When a field user opens the farmer picker and the farmer list can't be fetched because the server is unreachable, the locally cached farmers are wiped out, so offline installations have no farmers to choose from. A failed refresh should leave the cached farmer list untouched.

Right now FarmerNameListActivity clears the Farmer_details table before it sends the farmer-list request. It calls deleteTable whenever getRowCount is above zero. If the call then fails, nothing refills the table, because FarmerListForOffline only runs on the success path after showData(). So one failed refresh wipes out the offline cache. I'll move that delete into the success branch, just before FarmerListForOffline executes. That way the old rows are dropped only once fresh data is actually in hand. The delete still clears the table first, so a repeated success shouldn't duplicate rows, though it's worth checking that FarmerListForOffline inserts the same set the adapter shows.

The test in OfflineInstallationTest should open the picker online once and wait until Farmer_details holds 5 rows. Then it points dptracker.backend at a port nobody is listening on, reopens the picker, and restores the property in a finally block. The check is that the table still has 5 rows.